The service's notification setup has some clutter that makes it harder to read. One intent is built for the main activity and never used. The pending intent behind the notification's only action, "stop", has a name that suggests play/pause and a trailing number. The channel description is wrapped in needless parentheses. This should be tidied so the code says what it does, with no change to how the notification looks or behaves.

Right now, when the service sets up its notification, it creates a NotificationChannel whose description is a plain string inside redundant parentheses. It also builds a mainAppIntent for MainActivity that nothing in this block uses. Then it makes a broadcast PendingIntent for appID + ".mediaPlayerPause" and stores it as pendingIntentPlayPause2. That intent is wired to the single "stop" addAction. The name is misleading: the button is labelled stop and uses the stop-live-stream icon, and the "2" hints at a first play/pause intent that is not there.

The plan is to rename the variable to pendingIntentStop, drop the unused mainAppIntent, and remove the parentheses around the description. The broadcast string, request code 1, FLAG_IMMUTABLE, action icon and label all stay the same, so the behaviour does not change. One option would be to rename the broadcast action too, so it says stop rather than mediaPlayerPause. I won't do that, because whatever receives that action is matched on the string, and I would rather not touch runtime behaviour in a readability cleanup. The existing comment already notes that the receiver registered here filters only metaDataReceived. Whether anything handles the pause broadcast is a separate question that still needs a look.

Nothing outside this file should refer to these locals. I should still confirm that mainAppIntent is not used further down in the same method before deleting it. A test would only need to check that the notification still has one "stop" action whose intent broadcasts appID + ".mediaPlayerPause", and that index 0 in the compact view is still that action.